The one-item slot class is out of step with the inventory-slot API the rest of the codebase is moving to. Its overrides use old method names, the first slot only accepts the old slot item and empty tile, and its background texture comes from an outdated table. The slot should again cap at one item, admit the carved head block in the first slot, and show the correct texture.

Right now Slot4 overrides getMaxStackSize to return 1 and mayPlace to filter stacks. It refuses null, lets a ColorTintedTile in only when its posX equals this.limit, and lets the item registered under Keys.SLOT_ITEM or Tiles.EMPTY into slot 0. getSlotTexture reads ColorTintedTile.TEXTURES[this.limit]. The neighbouring code is being moved to a different naming set: setSize, getPlacements, getDataWatcher, Blocks.FARMLAND. Since both methods carry @Override, they probably won't compile unless they match what InventorySlot2 now declares, which I take to be getSize and isItemValid. I still need to confirm that. I'll keep getMaxStackSize's body as it is and only rename it.

For slot 0, the matching item is now whatever EntryRegistry5.getByKey(Blocks.CARVED_HEAD) returns. There is no skull item to accept yet, so the comment should say so. The texture lookup moves to ColorTintedTile.ENCODED_KEYS. Like the old array, it is indexed by limit without a bounds check, so every limit passed in must stay within its length. I still need to check the constructors for that.

Tests should check that getSize returns 1 and that a null stack is refused. A tinted tile should fit only the slot whose limit equals its posX. The carved head should go into limit 0 and be refused everywhere else. getSlotTexture should return ENCODED_KEYS[limit].